The AlnoRo diary view model no longer builds against the current APIs it depends on. RxJava has moved to version 3. The shared view-model providers for sliders, selects, text input, context headers and spacers have renamed their parameters. Binders now take their view model through a property rather than a setter. The diary record model exposes different accessors for pain, stress, meals, bowel symptoms and notes. The calendar page takes its status under a new name. This file needs to compile again and keep behaving as before. Each day's pages should still show the same widgets, prefilled from that day's record.

This view model builds one calendar page per day. It maps the diary list's records into AlnoRoEntry objects, keyed by the day each one was logged. For each page it stacks widgets: a pain slider and a stress slider, constipation and diarrhea selects, breakfast, lunch and dinner selects, a behavior subheader, a titled input for behavior changes, and a spacer. Then it wraps everything in a CalendarWidgetPage with a status. Every one of those calls uses a signature that the surrounding code has since changed, so the file fails to compile.

The fixes are mostly mechanical, but each one needs a careful mapping. RxJava imports move to the io.reactivex.rxjava3 packages for Observable, AndroidSchedulers and PublishSubject. I should still check that shareLatest in rx.ext works with rxjava3 types. The select provider now lives in app.viewmodel under the name provideViewModel. Because the slider factory is also called provideViewModel, I import it aliased as provideSelectViewModel so the two call sites stay distinct. Renaming the local call sites would force both into one unqualified name, which is harder to read and risks picking the wrong overload.

The new provider signatures no longer take the binder as their first argument. They return a view model that I assign to the binder's viewModel property. This replaces the old setViewModel(this, ...) pattern.

The parameter renames have to line up exactly with what they meant before. For the sliders, viewId becomes viewModelKey, sliderType becomes key, tokenRange becomes range, and the title and subtitle become title and subTitle. rangeOptions becomes categoryRanges and defaultValue becomes selectedAmount.

For the selects, label becomes content. The value argument turns into modal, fed by record helpers such as constipationModal() and breakfastModal() instead of raw fields. Those helpers probably return null when the record has no value, which keeps the select empty as today. I should confirm they exist on AlnoRoEntry and return the type the provider expects.

The text input's old defaultText, title, hint and origin become initialInput, titleText, hintText and parentContext. The record field behaviorChange is now read as changes.

The last argument of that input call worries me. The old value 48 was passed as maxLines. The new mapping gives it to a parameter named gravity, and 48 probably matches a gravity constant rather than a line count. I need to look at the provider to see whether a max-lines option still exists. If it does, the mapping should be fixed there rather than quietly changing meaning.

The remaining renames are smaller. contextText becomes content, height becomes spacerType, and widgetStatus becomes status on the page constructor. On the data side, AlnoRoEntry.fromRecord becomes fromActivityRecord, and the page map is keyed by dateKey instead of dateLogged.

The comments around that map say that entries without a date are skipped and that later duplicates win. The map assignment keeps both behaviors as long as dateKey has the same meaning as dateLogged did. The slider defaults switch from abdominalPain and stressLevel to pain and stress. The null-when-no-record behavior holds through the safe calls.

A test should build the pages from a list with a gap day, a duplicate day and an entry without a date. It should check the page count, that the later duplicate wins, the prefilled slider and select values, the behavior text, and that the status falls back to Empty for anything other than Started or Done.